Several activities pass colours as bare integer literals, such as -1, 0 and 0xff000000, when returning the toolbar colour or setting status bar and SVG tint colours. Readers cannot tell which colour is meant. The code should name these colours explicitly, and what shows on screen must not change.

In KeyBoardThemeActivity the back-arrow drawable is tinted through PhotoUtils.setSvgPicColor with the literal 0xff000000. Many other activities return -1 or 0 from initToolViewColor, and InviteFriendsActivity passes 0 to the StatusBarUtil constructor. As ARGB ints these are opaque black, opaque white and fully transparent. That only holds if the reader already knows the encoding, and -1 could easily be taken for a "no colour" sentinel. I use the android.graphics.Color constants because they equal those exact ints, so behaviour stays the same while the intent becomes readable. That means Color.BLACK for 0xff000000, Color.WHITE for -1 and Color.TRANSPARENT for 0. This also matches the Color.parseColor call already in that method.

There is one risk. If something in BaseActivityMvvm treats -1 or 0 specially as a sentinel, the code still works, but the name Color.WHITE or Color.TRANSPARENT would be misleading. That base class still needs a look. Files that do not already use Color need the android.graphics.Color import. No new test is needed, because the values are identical. A quick visual check of the toolbar, status bar and back-icon colours is enough.